Each screen builds its UE3 logging parameters against its own RouteRepository class, and these classes expose the logger under different names: TAG, LOADER, LOG_TAG, nativeLoader, loader. The duplicates should become one shared type. Then every prompt, presenter and value function builds and validates parameters the same way and sends warnings about invalid parameters to the same logger.

This controller imports RouteRepository from the impressions package and reads its logger as RouteRepository.TAG in two places. One is the local loader3 taken while building the parameters in the constructor. The other is the argument to the "Attempted to build invalid UE3 params" warning, which fires when validation fails just before the impression is tracked. The other presenters each point at their own copy with a different field name, so there is no single logger for these warnings and no single definition of the parameters.

I am moving to a shared repository.RouteRepository whose logger is a NativeLoader named LOGGER. In this file only the import and the two TAG references change, and the field type stays NativeLoader. The message text and the '\u0353' argument stay as they are. IncidentVotePresenter, ReportProblemModel, DirectionsPresenter, RouteAroundTrafficPresenter and NavigationValueFunction switch to the shared class the same way. The old impressions.RouteRepository probably can go once nothing references it, but that still needs a look. A test should check that invalid parameters log the warning to RouteRepository.LOGGER and that the impression is still tracked.